Copy constructors across the generated model classes name their source parameter in many different ways: anOther, t, OBJ, cp, rhs. This makes the code harder to read and review consistently. They should all follow one naming convention, with no change in behaviour.

In CloudServiceUnsubscriptionResponse, the copy constructor takes its source as anOther. It returns early when that source is null. Otherwise it copies error through GenericEntityResponse's copy constructor and cloudServiceDetails through CloudServiceDetails's, and each is copied only when non-null. Sibling classes do the same job but call the parameter t, OBJ, cp or rhs, so every reader has to re-map the name. I want one name everywhere, and obj is short and neutral. The change is a pure rename of the parameter and its uses in this constructor body. The null checks, the field copies and the omission of metaInfo all stay as they are.

The same rename is needed in every other model class with a copy constructor. That includes CloudSpannerInstance, where the parameter is also passed to super. Since nothing about behaviour changes, the existing tests should still pass. A simple check that a copy holds distinct but equal nested objects, and that a null source gives an all-null object, is enough.